When you scroll the level list in the personal card, recycled rows can show the wrong background. A row that is rebound to a new item keeps the previous item's level image until the new one arrives. If the new image fails to load, the old one never goes away. A slow earlier load can also finish late and overwrite the newer row. Each row should only ever show its own item's background, or the layout's default background.

Right now onBindViewHolder fires an anonymous SimpleTarget through Glide.with(context).load(...).into(...) and throws the returned target away. Its onResourceReady sets the drawable as the background of holder.root. Because the target is not tied to a view, Glide never cancels it when the holder is recycled. An old request can complete after the rebind and paint a stale image. A failed load just leaves whatever background the previous binding set.

I'll keep the target on the ViewHolder as bgTarget. On each bind, I clear it with Glide.with(context).clear before starting the new load, which cancels any request still in flight. I also override onLoadCleared to restore the layout's original background, which I capture as defaultBackground when the holder is created. I could switch to a ViewTarget on root, but the existing custom target approach only needs a tracked handle, so I'm keeping it.

On the first bind bgTarget is null, and I need to confirm that clear accepts null. A test should rebind a holder from an item whose image loads to an item whose image fails, and check that the row ends up with the default background.